Importing wallpapers from the album leaks the opened image input streams. Each stream is left open when the carousel is already full and the image is skipped, and also after the image is decoded. Streams should be closed on both paths so repeated imports don't exhaust file handles.

In AlbumImportTask's loop, an inputStream is opened for each selected picture. When currentCarouselImageInfos already holds 50 or more entries, the loop reports "No more wallpapers can be added" through fragment.reportAddFailure and does `continue`, with the stream still open. On the normal path, BitmapUtils.decodeBitmap reads the stream, and nothing afterward appears to close it. I should check that decodeBitmap doesn't close it internally; even if it does, closing again is harmless.

I'll handle each exit where it happens. On the skip branch I close the stream explicitly right before `continue`. For decoding I wrap the call in `inputStream.use`, so the stream is closed even when decodeBitmap throws. The alternative is one `use` block around the whole loop body, but that would restructure the continue and caching logic, which is more churn than this needs. A test should check that the stream is closed both for a rejected image when the carousel is full and after a successful decode.